The checkout result model depends on two cryptically named helpers: `W4_2.f` for looking up error text by code, and `q_2` as the exception thrown on token expiry. Nobody reading `CoResult` can tell what these do. The model should use clearly named equivalents so error fallback text and token-expiry handling are understandable and maintainable, without changing behavior.

Today `CoResult.errorMsg` falls back to `W4_2.f(errorCode(), language)` when an Error carries an empty message, and returns "" for a non-Error. The null-data branch builds an Error with code 30001 whose message is `W4_2.f(30001, "zh-CN")`. Code 10000 throws `q_2("Token expired")`. The imports from packages `G6` and `gd` give no hint of meaning, so a reader has to chase them down to see that one is an error-text lookup and the other a token-expired exception. I'm swapping them for `getErrorTextByCode` from `app.ui5` and `TokenExpiredException` from `app.network2`. A local alias would only hide the opaque names, not remove them.

Behavior has to stay the same. The fallback still triggers only on an empty, non-null message. The 30001 text is still fixed to "zh-CN". Code 10000 still throws rather than returning an Error. Callers that catch `q_2` probably need to catch `TokenExpiredException` instead, and that needs checking. The renamed helpers must accept the same (code, language) arguments. Tests should pin down three things: the fallback text for an empty message, the 30001 message, and that code 10000 throws `TokenExpiredException`.